The playlist sheet's callbacks (close, use, update, edit on web, remove) and the action item's click handler are typed with the unclear `d21` type. That makes their signatures hard to read and maintain. They should use a clearly named zero-argument callback type everywhere these callbacks are passed around.

Right now `showPlaylistSheet` takes five callbacks, onClose, onUse, onUpdate, onEditOnWeb and onRemove, all typed as `d21`. `showPlaylistActionItem` takes its onClick as `d21` too. The name says nothing about what the type is. Anyone reading these signatures has to look it up to learn it is a plain no-argument handler. I want these parameters to use the readable `Action` type. I'd rather change the declared types than add comments or wrapper adapters, because wrappers would add allocation and indirection in composable code for no gain.

The change has to move in lockstep. `PlaylistSheetRecompose` stores the same five callbacks as fields and passes them back into `showPlaylistSheet` on recomposition, so its fields and constructor need the same type. Every caller that builds these lambdas, and any place that invokes them inside the method bodies, still needs a look so the invoke call matches `Action`. Nothing about behaviour should change. A test should confirm that each button still fires its own callback and that a recompose passes the same instances through.